The view holders that show greeting images and frames load pictures through calls with unclear single-letter names, such as a builder from `g_2` with `s`, `u`, `O`, `M` and `p`, plus a `j()` call for the clicked row. Nobody reading the bind code can tell what it does: which call sets the placeholder, which controls caching, which runs the bounce animation, or which position gets reported on click. I want the image loading and click reporting to read in the library's normal, documented terms. What users see must not change: the same images, placeholders, caching, bounce animation and click reports.

This holder's bind method builds a request from `g_2.s(w).u(value.getValue())`. It then calls `O(false)`, `M(placeholder_resource)` and `p(imageView)`. When `position == count - 1`, it shows `textView` and issues a second request on the same image view, adding `C(R.anim.bounce_2)` and using `R.drawable.loading` as the placeholder. The click listener posts a task with a 250 ms delay. That task hides `textView` if it is visible, then calls `report(j(), count, value.getLabel())`. The code works. The problem is that none of these names says what it does, so every change to this code is a guess.

The calls line up with Glide's builder API. `s` is `with`, `u` is `load`, `O` is `skipMemoryCache`, `M` is `placeholder`, `p` is `into` and `C` is `animate`. The request type becomes `DrawableRequestBuilder`. `j()` is the holder's adapter position, so I'll call `getAdapterPosition()`. I still need to check `BaseViewHolder` to confirm that `j()` returns exactly that and nothing adjusted.

I'll keep the separate statements instead of folding them into one fluent chain. That keeps the call order and the two-request structure the same as today, so this is purely a rename. I won't merge the bounce reload into the first request either: its conditions and its different placeholder should stay as they are.

The other holders use the same pattern, so they need the same treatment. The greeting pack and greeting root holders differ mainly in conditions and placeholders. The proportional and shaped frame holders also call `H(b_2.NONE)` and `N(new c_2(cacheKey))`, which become `diskCacheStrategy(DiskCacheStrategy.NONE)` and `signature(new StringSignature(cacheKey))`. No holder should keep the old imports.

A test should pin down the current behaviour:
- With `position == count - 1`, the text label is visible, the bounce reload runs and the loading placeholder is used.
- With `position >= count`, the download card is shown.
- A click reports after the 250 ms delay, with the position read when the delayed task runs, plus the count and label captured at bind time.